BaseIndicatorSpec reads the progress indicator's styled attributes through two unclearly named internal helper calls followed by a separate obtainStyledAttributes call. This is hard to follow and keeps an odd empty-array placeholder. Attribute reading should go through the library's normal theme-checked path, with readable code and unchanged behaviour.

Right now the constructor calls com.google.android.material.internal.f_2.a with the context, attrs, and default style values. It then calls f_2.b with the BaseProgressIndicator styleable and an empty int array, and only after that calls context.obtainStyledAttributes to get the TypedArray. The names a and b give no hint of what they check. The empty array has a comment about an invalid styleable that doesn't clearly match what it does. On top of that, the theme check and the attribute read are split apart even though they belong together.

I'll replace all three calls with a single ThemeEnforcement.obtainStyledAttributes(context, attrs, attributes, defStyleAttr, defStyleRes). That call should run the theme check and return the TypedArray in one step, so I also drop the empty array. I'm assuming the helper has that signature and passes no extra text-appearance checks, and I need to confirm it. The corner-radius comment stays next to the TypedArray. The code that reads trackThickness and the other attributes stays the same, and `a` still needs recycling afterwards. A test should inflate an indicator under a Material theme and check that trackThickness and the corner radius, capped at half the thickness, come out the same as before.